On the device management screen, the unbind help control does nothing when tapped, so users who want to unbind a router have no way to reach the explanation screen. Tapping it should open the router unbind description screen.

In MyDeviceManagementActivity, setup wires click listeners for manageText and similar views. The activity is its own View.OnClickListener, and onClick switches on the view id: the title text goes back, and the manage entry reloads or navigates. Nothing ever registers a listener on the unbind_help view, and onClick has no case for it. So the control is dead, and RouterUnBindDescActivity is only reachable by starting it directly.

I'll register the activity as the listener for unbind_help next to manageText in setup. In onClick I'll add a case that starts RouterUnBindDescActivity with a plain Intent. The activity already routes every click through one switch, so this fits better than an anonymous listener. The same gap exists for the camera button, forgot password and download-rate check on other screens, so those get the same treatment. The unbind help test should launch MyDeviceManagementActivity, click unbind_help, and take the next started activity from that click rather than building the Intent by hand. It should then check that the description screen's title reads router_operation_unbind_help.